Each range chart method in this activity sets its two summary labels in four lines. It first copies the text into a local string and then passes that string to setText on rangePercentage or rangeCombos. The locals do nothing and are never used again, and the same boilerplate repeats in every chart method, so the file is longer and noisier than it needs to be. Simplify how these labels are set so that each label takes one line. The text shown to the user and all other behaviour must stay exactly the same.

Right now, methods like btn_7_10, utg_15_10, utg1_15_10, utg2_15_10 and lj_15_10 each declare strPercentage and strCombos, assign a literal such as "10% of hands" or "132 combos" to each, and then call rangePercentage.setText and rangeCombos.setText with those locals. Each local is read only once, right after it is assigned. They add a name without any meaning, and across a file with this many chart methods they add a lot of lines.

The fix is to pass each literal straight to setText. I keep the strings character for character: "60.2% of hands"/"798 combos", "10% of hands"/"132 combos", "11.8% of hands"/"156 combos", "14.6% of hands"/"194 combos", "16.6% of hands"/"220 combos". The comments above each pair explain how the combo counts and percentages are worked out, and I leave them as they are so they still match the labels. I also looked at other options. The labels could move to string resources, or be computed from the painted cells. Either would be a larger change and could alter behaviour or rounding. For example, the comment says 9.95% is shown as "10%", and the other labels use one decimal. The comments already say the labels are recounted by hand whenever a chart changes. So inlining is the narrow, behaviour-preserving step.

I need to watch for a method that reads strPercentage or strCombos again after the setText call, for instance in a log or a second view. In the methods I'm touching, each local is used only in its setText call, but I should still search each method for any other use before deleting the declaration. Order also matters a little. The percentage label is still set before the combos label, and both are still set before the cell painting that follows, so what the user sees is unchanged.

The same four-line pattern probably appears in the many other chart methods in this file. I plan to apply the same change to all of them so the style stays consistent, checking each literal as I go so no text shifts by accident. Nothing outside this activity should depend on these locals, since they are method-scoped.

A test, if there is one, should confirm the label text. After calling a chart method such as utg_15_10, rangePercentage should read "10% of hands" and rangeCombos "132 combos", and the same should hold for the other methods and their literals. A UI or Robolectric check on the displayed text before and after would show the change is purely cosmetic.